The custom word-attribute view and the category tab label each work out their dp padding by hand, multiplying by the display density inline. This duplicated unit conversion should go through the project's shared screen helper, so that conversions behave the same everywhere and are easier to maintain.

Right now CustomWordAttr takes 6 dp, multiplies it by context.getResources().getDisplayMetrics().density, and casts the result to int. It uses that value for the right padding (doubled) and the bottom padding. ClassTypeText does the same with 10 dp, using the full value on the left and right and half of it on the top and bottom. Copying this arithmetic into each view is fragile. A helper such as ScreenUtils.dp2px(context, n) is the single place these conversions belong, so I'll call it in both constructors and import com.cn.dordaria.utils.ScreenUtils in each file.

One thing to check is rounding. The inline cast truncates, and dp2px may round instead, so on fractional densities a padding could move by a pixel. That difference is acceptable, but I'll look at dp2px to confirm its exact behaviour. The padding / 2 and padding * 2 expressions stay as they are. A test should check that dp2px at a few densities gives the padding expected for 6 dp and 10 dp.